The recipe and tip editing screens have moved into this module, but its data binding mapper does not know about their layouts: add_recipe_step, add_tip, edit_recipe, edit_recipe_fragment, edit_tips, edit_tips_fragment, mutable_dish_recipe_step, mutable_tip and section_name. Until this mapper registers them, these screens cannot get their bindings from here. They would fail to inflate, or keep depending on the module they left. Each of these layouts should resolve to its binding class through this mapper, both by view and by tag, with the same strict tag checking every other layout already gets.

Today this mapper resolves bindings in two steps. It maps each R.layout resource to an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer across several internalGetViewDataBinding methods, each covering a range of ids. Each case compares the exact tag string, such as "layout/add_ingredient_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. The sKeys map separately turns a tag back into a layout resource. None of the nine recipe and tip layouts appear in any of these places, so the mapper has no way to bind them.

These layouts, their constants and their switch cases currently belong to the other module's mapper, which is dropping them as part of the move. I am not inventing new numbering. I keep the internal ids those layouts already use: 19 and 20 for the add layouts, 70, 71, 74 and 75 for the edit layouts, 136 and 140 for the mutable ones, and 167 for section_name. These numbers fit the existing gaps here. 19 and 20 sit between ADDINGREDIENT at 15 and BASICINFOFRAGMENT at 24. 136 and 140 sit between MULTISPORTLOGINFRAGMENT at 135 and NUTRIENTSTATS at 147. 167 sits between SAMPLEDIETFRAGMENT at 166 and SEGMENTEDCONTROLWITHDESCRIPTION at 169. I still want to confirm that none of these integers is already taken by some layout elsewhere in this file, because a duplicate case label would not compile, and a duplicate lookup value would misroute.

Each case has to go into the dispatch method whose range contains its id. 19 and 20 go into the first switch, next to case 15 and case 24. 70, 71, 74 and 75 go at the top of internalGetViewDataBinding2, before case 101. 136 and 140 follow case 135 in whichever method holds it. 167 goes in the method that starts at case 201, ahead of it. A case placed in the wrong method would never be reached, so placement matters as much as the case body. Every new case follows the existing pattern. The literal is the receiver of equals, so a null or non-String tag falls through to the throw. The error text reads "The tag for <name> is invalid. Received: " plus the tag.

The rest of the work is bookkeeping. I import the nine BindingImpl classes from net.evledex.databinding, add the LAYOUT_ constants, and add the INTERNAL_LAYOUT_ID_LOOKUP entries. I also add the sKeys entries, so a lookup by tag string finds these layouts too. If I skipped sKeys, binding by view would work but a lookup by tag would quietly return nothing, which is an easy half-done state to miss.

One edge case is that edit_recipe and edit_recipe_fragment share a prefix, and so do edit_tips and edit_tips_fragment. Because the comparison is exact equality, "layout/edit_recipe_fragment_0" is never accepted under id 70, only under 71. I keep that exactness rather than loosening it to a prefix match. Only the "_0" suffix is handled, so a layout variant with another suffix would need its own explicit acceptance. None is expected for these layouts.

A test should inflate each of the nine layouts through this mapper and assert that the right BindingImpl type comes back. It should call getLayoutId with each "layout/..._0" tag and check that it returns the matching R.layout id. It should also feed a wrong tag to one id, for example the edit_recipe_fragment tag to the edit_recipe id, and assert the IllegalArgumentException and its message. A null tag should throw the same way, rather than producing a NullPointerException.